Parsing a date for a given time zone in IntlUtils, such as through getActualTimeWithZone or getActualTime, also switches the whole JVM's default time zone to that zone. Everything else running in the process then quietly computes times in the wrong zone. These calls should leave the default zone as they found it.

In three places in IntlUtils, the code looks up the TimeZone for the tzone string and sets it on the local SimpleDateFormat, locSDF. It then calls TimeZone.setDefault(timezone), with a comment saying this sets the machine/jvm timezone. The parse already uses the zone set on locSDF, so the setDefault call adds nothing to the value these helpers return. What it does do is change a global value for every thread. Any other code that formats dates or builds calendars in the default zone is affected, and under concurrency the default can flip in the middle of someone else's work. The fix is to delete those two lines in each of the three helpers and leave the per-formatter zone as it is. I don't want to save and restore the default around the parse instead, because that would still race with other threads.

The returned millisecond values should stay the same, since the formatter's own zone drives the parse. A test should record TimeZone.getDefault() and call getActualTimeWithZone with a zone that differs from it. Asia/Tokyo works, or GMT when the default is already Tokyo. The test then asserts the default is unchanged. The existing GMT expectations should still hold.